Tapping edit on an address in the address list passes the selected address to the edit screen through an unchecked cast to Serializable. If the address item type is not serializable, this fails only when the user taps, not at build time. The ticket-order list has the same problem. The hand-off should be checked by the compiler.

The click handler in AddressListAdapter builds an intent for Shipping_address_Activity. It puts list.get(position) into a Bundle under "address" with an explicit (Serializable) cast, then adds flag 2 to open the form in edit mode. That cast is the weak point. The compiler accepts it whatever the element type is, unless that type is a final class, so a non-serializable address item would only surface as a ClassCastException when a row is tapped. Once the address item type itself implements Serializable, the cast is redundant. Dropping it, along with the now-unused java.io.Serializable import, makes the build confirm the type.

Switching to Parcelable is an option, but it means a bigger rewrite of the bean and the receiving activity for no behavioural gain. TicketRecordAdapter uses the same pattern for "TicketOrder", so I fix it the same way. I also shorten its comment, which warns about the runtime cast failure that no longer applies. How the receiving activities read the extra is untouched, though I still need to check that they cast it back to the right type. A test should tap the edit action and confirm the address arrives intact in edit mode.